Three things on the bus screens are off. Tapping Edit on the bus search history opens a separate bus-only delete screen. It should open the same history delete screen the main search uses, list both stop and line entries, and delete exactly the rows chosen there.

Picking a city under "Choose city" should change where searches look. A stop number should find that city's stop.

On a line's stop list, each mark (기점, 회차, 종점) should appear on its own stop only, and stops without one should show none.

Today the Edit action under "Recent searches" on the bus search screen reaches a dedicated screen through AppNavigator's showBusSearchDelete. That method starts BusSearchDeleteActivity with a popup transition. The shared search flow already has its own delete screen, HistoryDeleteActivity, which AppNavigator opens from a category with a search type and a request code. Having two delete screens for one kind of list means two sets of selection and confirm logic to keep working. The bus one is what falls short here. I want the bus history's Edit to open HistoryDeleteActivity, and then drop showBusSearchDelete, its import and the bus delete screen entirely rather than patch them. Other callers of showBusSearchDelete and the INavigator declaration still need a look so nothing is left pointing at the removed method.

For the shared screen to be useful, the bus history has to reach it in the shape it expects. It must list a stop entry (광화문) and a line entry shown with its region (서울특별시 버스). Selecting one row has to turn the button into "Delete (1)" and ask for confirmation. Closing should land back on BusSearchActivity with the deleted row gone and the other still there. Reloading the history on return is probably the piece most likely to be missed, so the test checks the list after Close, not just inside the delete screen.

The city choice is the second gap. Choosing a city from location lists 부산, but the search then probably keeps querying the default region. Stop numbers aren't unique across cities, so 02001 is the case that shows it. After choosing 부산, the result should be 남포동, and the Seoul stop 서울역버스환승센터 must not appear. I'll make the search read the chosen city rather than only storing it for display.

The third gap is the marks on the line screen. Each stop row has a circle, bus_station_return_circle, inside the row layout layout_bus_lane_bottom, that shows 기점, 회차 or 종점. My guess is that the mark is set when a stop has one but never cleared when a row is reused. A recycled row would then carry a stale label onto the wrong stop. The fix is for binding to set the label and its visibility on every row, hiding it when the stop has no mark.

For the test, I'll give the test class a small mark helper. It finds the row for a stop name and returns the circle's text if it is shown, or "" if not. Then it checks 기점 on 서울역버스환승센터, and after scrolling the list to position 8, 회차 on 동대문 and nothing on 종로5가. Scrolling matters because that is where reused rows show up. Checking an unmarked stop right next to a marked one guards against leftovers.

The existing bus search test also needs reordering. The clear-and-edit step currently runs before any line search, so the history would hold only the stop. I'll move it after the 470 search, so the delete screen has both kinds of row and can delete one while keeping the other. The city step follows. It taps 부산, goes back, searches 02001 and checks the result. The failure messages print the visible texts so a wrong screen is easy to read. The test's import switches from BusSearchDeleteActivity to HistoryDeleteActivity.